Creating a PayPal experience profile fails when the request leaves out the address override or shipping address visibility setting. These should be optional: a profile with only a name, brand name and allow-note flag should be created. PayPal's own defaults should then apply to the omitted settings, not an error.

ExperienceProfileRequestBuilder builds InputFields by calling getValue() directly on sourceRequest.getAddressOverride() and getShippingAddressVisibility(). When a caller omits either field, the getter returns null and the builder throws a NullPointerException. So a minimal profile request never gets to PayPal. I'll guard each of the two enum-like fields with a null check and set the matching InputFields property only when a value is present. Unset properties are left for PayPal to default. allowNote is passed through as it is and needs no change. Substituting a hardcoded default instead would quietly override PayPal's behaviour, so I'm not doing that.

WebProfileBuilder has the same unguarded calls, so it needs the same guards. The landing page type it will map into a new FlowConfig is also optional, so it gets the same kind of check. A test should POST a profile that has neither field and expect a 200. It should also build a WebProfile from a PaymentExperienceProfile with only a name set and confirm the name comes through without an exception.